The child view holders in FilterExpandedAdapter share a binding method that is named just `y`. The base ChildViewHolder defines it, each subclass overrides it, and onBindChildViewHolder calls it. The one-letter name says nothing about what the method does, so anyone reading or adding a view holder has to dig through its body to find out. Please give it a clear, descriptive name that says it binds a FilterExpandedGroup to the holder. Behaviour must stay exactly the same. This is purely a readability fix for code people keep extending.

Today onBindChildViewHolder casts the group to FilterExpandedGroup and passes it to `y` on the ChildViewHolder. The open base version sets an itemView click listener that forwards to onGroupClick. HeaderViewHolder overrides it to bind backViewModel. The group header holder binds groupData. The vendor-reset holder binds backViewModel and filterModel and then deliberately replaces the click listener with onItemClick. The cities holder, which extends GroupHeaderViewHolder, binds ExpandedFiltersBinding. Every override calls super.y first. The name `y` hides all of this, and nothing in it suggests that binding is what it does.

I'll rename it to bindGroup. That matches the adapter's onBind* vocabulary and the parameter it takes. I'm not going to fold the logic into a different hook, such as an abstract bind, or rework the call chain. A pure rename keeps the super-call ordering intact, and that ordering matters: the vendor row only overrides the base click listener because its own setOnClickListener runs after super.

The rename has to reach every spot at once. That means the open declaration, each override and its super call, and the call site in onBindChildViewHolder. The comment in the vendor-reset holder mentions "super.y" by name, so it should say super.bindGroup; otherwise it points at nothing. Since the method is open and defined on an inner class, I should still check the rest of the project for other subclasses or callers of `y` beyond the ones I know about. The compiler will catch any override I miss, because an `override` with no matching base method will fail.

Behaviour should not change, so tests only need to confirm that binding still works as it did. A group row click should still reach onGroupClick. The vendor-reset row click should still call resetVendorSearch and not forward a group click. The data bindings should still get their variables.